In the customer list, a child row whose head-portrait code is anything other than "0", "1" or "2" gets no avatar set. Such rows can show a wrong or stale picture. Any unrecognised code should show the default picture, the same as "0".

In the TYPE_LEVEL_2 branch, the adapter switches on childEntity.getHead_portrait(). It has cases for "0" (esaler_picture_default), "1" (man) and "2" (woman), and no default. Any other string, such as an empty string or a new code from the server, matches no case, so no call to setImageResource is made for esaler_iv_head. Holders in this multi-item adapter are probably reused, so the row likely keeps whatever avatar the previous item bound to it. That is the wrong face for this customer.

The smallest fix is to add a default label that falls through into the "0" case. The default image is then set in one place, not copied into a second branch. The comment above the switch also needs updating to say that "0" and any other value mean the default image. A test should bind a child item with an unknown code, for example "3" or "", into a holder that was last bound with a man or woman item, and check that the default picture is shown.